The WeChat payment callback screen is hard to read and maintain. Its payment SDK types, its event-bus call, and its dialog and logging helpers all go through short, unclear identifiers that say nothing about what they do. The rest of the app is moving to the published WeChat payment SDK and the standard event bus library. This screen should match, so it builds against those libraries and anyone can follow the flow. Behaviour must stay exactly the same: same request fields, same app ID registration, same handling of cancel, failure and success results.

Right now the activity implements an interface called `b_2` and keeps its API handle in a field typed `a_2`. In `onCreate` it builds that handle with `d_2.g(this, null)` and registers the app ID through `q(...)`. `onNewIntent` forwards to `wxApi.a(intent, this)`. The two callbacks are both named `a`, and they differ only by parameter type. `sendPayRequest` fills a request object with fields named `gia`, `hia`, `kia`, `iia` and `jia`, then sends it with `api.b(req)`. The result handler switches on `res.nia`. Nothing in those names says which is the handler, the factory, the request or the error code. That makes the class fragile to touch and keeps it out of step with the real SDK.

The fix is to use the SDK's named types directly. The handler interface becomes `IWXAPIEventHandler`, the handle becomes `IWXAPI`, and it is created with `WXAPIFactory.createWXAPI` and registered with `registerApp`. Intents go through `handleIntent`. The request is a `PayReq` sent with `sendReq`, and the callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`. I map each request field by the getter it is assigned from, so nothing gets reordered: partner ID, prepay ID, package value, nonce string and timestamp. `appId` and `sign` already had readable names and stay as they are. The result switch reads `errCode`, and the cases stay the same: -2 posts the count event, -1 shows "支付失败", 0 opens the success page.

The event post also changes. `e_2.getDefault().Ob(count)` becomes `EventBus.getDefault().post(count)`. The other screens I'm touching (the fill-order screen, the cart fragment, the products adapter) are moving to the same call. Every subscriber therefore needs to be registered on that same bus, or the `SimpleCount` event posted on cancel would go nowhere. Before finishing I want to check that no subscriber still listens on a separate bus. The dialog and log helpers switch to `DialogUtils.showMessage` and `Logger.log`. `showMessage` is the same name the other screens now use. Any remaining callers of the old short helper names elsewhere still need a look.

I'm deliberately not changing the shape of the flow. The `onCreate` comment about setting `wxApi` before `onNewIntent` can use it still holds. The placeholder app ID string stays as it is, and so does reading `orderSn` from the intent. The null check in `sendPayRequest` still shows "参数有误，请联系客服" and returns early. The logging line still prints the same fields. The local variables read from `data` are only used for that log, while the request itself is filled from the getters again. I leave that duplication alone so the rename doesn't mix with unrelated cleanup.

One edge case matters: `onResp` must really override the interface method. With the old overloaded `a(...)` pair it was easy to end up with a method the SDK never calls. Keeping `@Override` on both `onReq` and `onResp` lets the compiler catch a wrong signature. Result codes outside -2, -1 and 0 still do nothing in the switch, and the activity finishes afterwards as the class comment says.

A test should check that `sendPayRequest` builds a `PayReq` whose partner ID, prepay ID, package value, nonce string, timestamp, app ID and sign each come from the matching getter on the bean. It should check that `onResp` with -2 posts one `SimpleCount` with total 1 on the default bus, that -1 shows the failure message, and that 0 opens the success page. A null bean should show the parameter-error message and send nothing.